The cue list adapter compares cue types and the "all running cues" placeholder against hand-typed strings such as "AUDIO", "FADE" and "[FADE_ALL]". The cue details screen and other parts of the app repeat the same literals. One typo in any copy would quietly mis-render or mis-handle cues, and the strings cannot be found or renamed reliably. A few names in the adapter are also misleading. The first parameter of the row view method does not match its platform name, one colour variable is named oddly, and the removal method's parameter has an outdated prefix. I want one shared definition for these values and clearer names, with no change in behaviour.

Right now the adapter matches cue types by raw string. The init block loops over cueList through an explicit iterator() and keeps only cues whose type equals "AUDIO" in audioCueMap. getView's when block branches on "FADE", "STOP", "PAUSE_PLAY", "GO_TO" and "AUDIO". For FADE, STOP and PAUSE_PLAY rows with targets shown, an empty target is replaced by "[FADE_ALL]" on the cue object itself. The target is then compared with that same literal to decide whether to show the "all running cues" text. CueDetailsFragment repeats the type strings and also compares loopTimes against -1 directly. Every site has to spell the values the same way, and nothing checks that they do.

The fix is to give these values one home on the Cue model: named constants for the five types, the fade-all placeholder and the infinite-loop count. Every comparison then uses those names. I prefer this to an enum for now. type and target are plain strings on the cue and are probably persisted, and the placeholder is written back into target, so an enum would need conversions at every storage and parcel boundary. Constants keep the data shape exactly as it is. The constant values must be the existing literals, character for character. Otherwise cues already saved with "AUDIO" or "[FADE_ALL]" would stop matching.

At the same time I'm tidying names in the adapter. The getView parameter becomes convertView to match the platform signature. colorAro becomes colorPrimary, since it holds R.color.primary and tints the drag handle for go-button cues. removeAudioCue's parameter loses its mCueToDelete prefix and becomes cue. The init loop can iterate cueList directly rather than calling iterator(). None of this changes behaviour.

The edge cases are about keeping current behaviour exactly. A type that matches none of the five branches still skips icon, typeface and target setup, as the comment says. The fade-all write-back to the cue still happens only when displayTargets is on and the target is empty. When branches in Kotlin compare by equality, so a constant in place of a literal matches the same strings. The recycled-row rules stay as they are, and so does the triggerType handling: a value matching none of the three branches still leaves the tint and indicator from the previous row. I'm not touching either of those here.

Other files need the same treatment to make the cleanup worth anything. CueDetailsFragment switches to the type constants and the infinite-loop constant and drops its local cueType variable. MainActivity moves to shared keys and tags such as CUE_KEY in place of "cue_key", which lets it drop an unused TextUtils import. I'll also fold in small cleanups I come across. One is SoundboardFragment's column count, which can use integer division with maxOf rather than Math.floor and Math.max. It can also catch plain IllegalStateException and index cueList without toInt(). Any other code that still spells "AUDIO" or "[FADE_ALL]" by hand probably needs a search before I'm done.

A test should pin down that each constant equals its old literal, since that is what protects stored shows. At the adapter level, it should check that each of the five types still gets its icon and target text. A FADE, STOP or PAUSE_PLAY cue with an empty target, with targets displayed, should end up with the fade-all placeholder on the cue and the "all running cues" text. Only AUDIO cues should land in audioCueMap at construction. For CueDetailsFragment, a loop count of -1 should still show the infinite-loop text.